The round-corner image cache has several loading bugs. When a bitmap comes from the in-memory path, the caller's load listener never fires, so callers waiting on it get nothing. Two callers can both start downloading the same URL because the "already downloading" check is not atomic with the add. When a download finishes, waiting views can receive the wrong image: a view is matched on a URL that merely contains another URL, or it gets updated after being recycled for a different URL. Loads should be correct for every caller.

Right now, when the bitmap is found early, the code calls setImageView and returns without telling the listener. That breaks callers that rely on the callback to know the image is ready. The fix is to invoke listener.load(bitmap) there, guarded by a null check, the same way the listener is probably used on the download path.

Two places touch sDownloadingSet: the contains/add check on the calling thread and the remove in the executor task. They can interleave, so two threads can both see the URL as absent and both submit a download. I'll synchronize both on sDownloadingSet itself. That is the smallest lock that covers the check-then-add, and it avoids locking the whole method. The put into sameMap stays inside the same block, so a waiter is recorded under the same decision. sameMap is still iterated later on the handler thread, and I should check whether it needs its own guard.

sameMap keys are url plus "|" plus a timestamp. Matching with key.contains(url) also matches any URL that is a prefix or substring, for example a thumbnail URL inside a larger one. Taking the text before the last '|' and comparing it for equality is exact, and it still works if the URL itself contains '|'. Even with the right key, a list view may have been reused for another URL by the time the download ends, so I'll only set the bitmap when sameview.getTag() still equals url. Tests should check four things: the listener fires on a memory hit, concurrent requests for one URL submit a single download, a substring URL does not receive another URL's bitmap, and a retagged view is left alone.